The UI tests drive the TV app with taps and clicks, but a TV is used only with a remote. We want the tests to move through menus and buttons with D-pad and media keys the way a viewer does. Then focus and layout problems that only show on a real TV, such as a narrow menu or a panel that cannot scroll, surface in the tests.

In this playback test class, a private `key` helper sends a KeyEvent down and then up to `compose.activity` for each media key in `remoteMediaKeysDriveThePlayer`. Other test classes need the same key pressing to walk the menu and reach buttons like SIGN OUT or PRIVACY POLICY. So the pressing belongs in the shared test helpers as an extension on the compose rule. I will call it `remote`. It takes several codes, dispatches each down/up pair to the activity, and calls `waitForIdle` after each one so focus has moved before the next press. It sits next to a `focused` reader and the `upDownTo`/`toMenu` navigation. This class then drops its own helper and calls `compose.remote` for PLAY, STOP, PLAY_PAUSE and PAUSE.

The extension is typed to `MainActivity`, so this test's rule probably needs to be an `AndroidComposeTestRule` for `MainActivity`, and I should check that. The `settle` waits after each key stay as they are. They still pin down that PLAY and PLAY_PAUSE start playback, that STOP clears the media items and makes the radio inactive, and that PAUSE makes it inactive. The extra idle wait should not change these outcomes.